The shared base class for tutorial step handlers, together with its static arrow helpers, is named TutorialStep. That name is easily confused with the tutorial step data types such as NPCTutorialStep and VillageBuildingTutorialStep, and the class does not sit in a shared tutorial package. It should get a clearer controller-style name and move to that package. Every handler and listener in app.tutorial2 should keep showing the same arrows in the same places.

ListScrollStateListener uses static helpers on TutorialStep. When the list is idle and scrolled to the top, it calls createListItemArrows(fragment, 0) and reads the first arrow's y offset. Otherwise, or if that offset check fails, it calls createArrowInfo on the title bar view with arguments 1, 2, false, false. Once the base class is renamed and moved into the tutorial package, these unqualified references no longer resolve. So this file needs an import of the new class and the three call sites pointed at it.

I could leave a forwarding TutorialStep shim in app.tutorial2. I'd rather not keep two names for one thing, since removing the confusion is the point of the rename. The same mechanical update is needed in ViewClickListener, ScrollEndListener, ListScrollListener, DeploymentLayoutListener, ButtonLayoutListener, BuildingTutorialHandler, VillageMenuTutorialHandler and any other file that calls the helpers or extends the base. The helper arguments and control flow must stay exactly as they are, including the offset comparison against the title bar and the fallback branches.

Tests should mainly check that everything compiles. They should also confirm that arrows appear at the same positions and with the same step indices as before, both at the top of the list and after scrolling away.